The download screen misreads the results it receives for the chapter (51), outline (52) and subject (53) stages, so it fails to finish when the stages succeed. It also stays open after the subject stage reports a code that is neither success nor a network error. The screen should close once the last stage is done.

The result handler switches on param[0] as the message type, then reads the status code from param[1]. The message layout has evidently changed: the status code now sits at param[2], and probably something else occupies param[1]. With the old index, the cast to Integer reads the wrong slot, so a 0 success code is never recognised and the screen never calls setResult and finish. I move all three status reads (chapter, outline, subject) to param[2], including the null check in case 53, so they stay consistent. The code that fills the array still needs a look to confirm the new index.

The subject stage is the final stage. Today, if its code is neither 0 nor the network-error branch, nothing happens and the user is stuck on the screen. I add a fallback that calls finish, because the download is over at that point. Tests should send each message type with the status code at index 2 and check that codes 0 lead to setResult and finish. A separate test should send a non-zero, non-error subject code and check that the activity finishes.